The calendar screen tests are flaky. A test that picks a day can lose that choice when a slow first server answer for today comes back afterwards and replaces the picked day's data. In addition, the calendar's month/week choice and its selected day stay as the previous test left them. Each test should begin from a clean calendar state, and picking a day should not race the screen's initial requests.

The setup in BackendTest already clears state that outlives a test: it uses reflection to null EventBus's defaultInstance before calling Backend.start(). The calendar library keeps more static state. Config.currentViewPager holds the month or week mode, and Marks holds the selected day. So a test that switched to week view, or selected a past date, leaks that into the next test. I'll reset both in setup, next to the EventBus reset: put Config.currentViewPager back to MONTH and call Marks.refreshMarkSelected(DateTime.now()). Both are probably process-wide static fields, so the reset has to happen before the activity starts.

The race is that a screen fires its first requests for today as soon as it opens. If the answer for today arrives after pickDay has tapped another day, it overwrites what the test expects. The existing waitUntil helper idles the main looper, so I'll add a waitForCalls that takes the dispatcher from VOkHttpUtils' OkHttpClient. It waits until no calls are running or queued, and waitUntil also delivers the callbacks. Both pickDay helpers, in TraceTest and InvestTestBase, call it first. This is better than sleeping or idling a fixed number of times. Tests should pin down that the picked day's data is what gets shown, with a slow today-request in flight.